The diagnostic patch tests do not pin down enough behaviour. The test for PatchAddMissingDiagnosticConnectionRefs covers only one gateway connection, but a gateway can sit on CAN, Ethernet, LIN or FlexRay. The session test never checks that the Programming session control keeps its JUMP-TO-BOOT-LOADER setting. These gaps let regressions in the diagnostic patches go unnoticed. Both cases should be asserted.

Today the connections test asserts that the first DIAGNOSTIC-SERVICE-TABLE ends up with /Diag/Conn10 /Diag/Conn20 /Diag/ConnNoRequest. It also asserts that the second table gets no references. Its comment speaks of a single gateway connection being skipped. The patch has to leave out gateway connections on every bus type, not only on the one the fixture probably uses now. So I extend connections.arxml, or check that it already has them, with gateway connections on CAN, Ethernet, LIN and FlexRay. The expected string stays exactly the same, because none of those may show up. I only reword the comment to list the four buses, so a later reader knows the expected list is meant to exclude them all.

In the sessions test, the assertions cover SafetySystem_SessionControl: its session reference, access permission and session-control class, plus the package it lands in. Nothing checks that another control's JUMP-TO-BOOT-LOADER survives the patch. I add one assertion through the existing control helper that the Programming control reads OEM-BOOT. This probably needs the fixture to carry that value on Programming, which I still need to check. Reusing control() keeps it consistent with the neighbouring checks instead of writing a new XPath. No production code in this file changes. The point is that the tests pin the exclusion across bus types and the preservation of the boot-loader attribute.